Three things in the app misbehave and the tests do not catch them. First, a user who accepts the privacy agreement on the login screen is asked again the next time the screen opens, because the acceptance does not survive the way login clears stored data. Second, after granting "install unknown apps" from the update prompt, the update download never starts. Third, confirming the "turn on location" dialog on the main screen does not start locating. Each should work as the user expects, and the tests should show it so these do not come back.

The login tests check consent by reading "isAgree" from the default shared preferences, because LoginActivity reads and writes it there today. LoginActivity also clears the default preferences, and goLogin probably does the same. So the flag is wiped along with the session, and the agreement dialog comes back on the next visit. I am moving the flag into its own private preferences file, "agreement", which those clears leave alone. The tests have to read that file too. I add a small helper, agreed(), next to sp(), and use it in both the accept and cancel tests. The cancel test still expects false, which holds because nothing writes the flag on that path.

The existing tests only check what happens within one screen, so they cannot show that consent persists. The new test builds LoginActivity, confirms the dialog, counts ShadowDialog.getShownDialogs(), builds a second LoginActivity, and checks that the count is unchanged. That captures the user-visible claim, "not asked again", without depending on which dialog class is used. I compare counts rather than expecting zero because the first screen's dialog is already in the list.

For the update flow, openInstallPermission starts the download only when the result code is -1, which is RESULT_OK. The unknown-sources settings screen answers RESULT_CANCELED however the user leaves it, so in real use the download never starts. The existing test passes only because it feeds back RESULT_OK. I am changing the check to packageManager.canRequestPackageInstalls(), which reflects what the user actually did. Reading a different extra or retrying would not help, because the result code carries no information here. The test should then behave like the device: set canRequestPackageInstalls to true on the shadow package manager and return RESULT_CANCELED. The rest of that test, which waits for the invalid-installer toast and checks the progress bar and apk size, stays as it is and shows the download really ran. A test where the permission is still off would be a useful follow-up to show the download stays idle.

For location, the GPS dialog's button listener launches requestPermissionList with storage only, for either button. Confirm means the user wants location on, yet fine location is never requested, so the AMap client does not start after that path. I am making confirm request READ_EXTERNAL_STORAGE plus ACCESS_FINE_LOCATION, while cancel keeps requesting storage alone.

The new MainTest case logs in a "gpsoff" user, grants both permissions, and disables the GPS provider on the shadow LocationManager so the dialog appears. It clicks confirm and checks that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. It then waits until a service has been started and checks that its component is com.amap.api.location.APSService, the same marker the existing location test uses, since under Robolectric the service itself never runs. The wait matters because the permission result and the client start come asynchronously.

The other test files changing at the same time cover separate behaviour: top-up with no network, a circle tab rebuilt by the view pager, and a reward ad closed early. LoginActivity also saves the token before its delay, which the login tests here rely on only indirectly.